The shared table and pagination helpers are called by different names in different screens. Styling a table is done through one name in some dialogs and another name elsewhere. The sort-column method on the table model goes by three different names. Reloading a paginator, stopping a task runner and a few other operations also vary. Every caller, this production-order dialog included, should use one consistent set of names. That keeps the screens compiling against the shared helpers and makes them easier to read and maintain.

The production-order dialog styles its table with TableStyler.styleTable. Its table model overrides getColumnDbName to return backend names such as "product_tree_id". It calls paginator.reload() in three places: when initial loading finishes, after a successful create, and when a search is run. closeDialog stops the runner with taskRunner.cancel(). Other screens do the same jobs under other names, such as TableStyler.apply, getColumnKey and asyncTaskRunner.dispose. The helpers are being settled on one vocabulary. ObjectTableModel now declares getColumnValue, getColumnTooltip and getDbColumnName. The styler, paginator and runner calls become style, refresh and shutdown.

Adding aliases would leave the inconsistency in place, so I am renaming at the call sites instead. One thing matters most. getDbColumnName has a default that returns null, and this dialog's override carries the @Override annotation. If I left it as getColumnDbName, it would fail to compile rather than silently fall back to null, which would quietly turn off sorting by product_tree_id. So every column-name override has to move to the new name. The null guard in closeDialog for a runner that does not exist yet stays as it is. Only the method called on the runner changes.

Screens not covered here still need a look for the old names. That includes other TableStyler overloads, other paginator callers, and comments that mention getColumnKey or reload. For tests, I want to pin down that getDbColumnName returns the expected backend names per column, and that search stores the text before refreshing. I also want to check that closing before the runner exists does not throw, and that a successful create refreshes the table before the dialog closes.